Several screens still load fonts through a helper from the `unnamed` package, whose origin and upkeep are unclear. We want every screen to load the same fonts through standard AndroidX/Material APIs instead. That removes the dependency, and titles and labels must look exactly as they do now.

In SurveyKnownMakeModelFragment, `titleTypeface` is built as `context?.let { TypefaceLoader.loadFont(it, R.font.titillium_bold) }`, so it is a nullable `Typeface` that stays null when the fragment has no context. I keep the `context?.let` guard and the nullable type, and only swap `TypefaceLoader` for `ResourcesCompat`, which already ships with androidx core. The same swap is happening across the filter views, `CustomTypeFaceSpan`, the search alert view and the bottom sheets. Those bottom sheets also move off `BaseBottomSheetDialogFragment`, `ResourceStrings` and `ColorResources`, so this file is one piece of a wider cleanup. It has no reason to keep its own helper.

The call sites use two spellings, `loadFont` and `load`. I still need to check that `ResourcesCompat` offers each of those with a `Context` and font-resource signature. `CustomTypeFaceSpan` also depends on a null result leaving the paint unchanged, so I need to confirm the nullability matches. A test should pin two things: the survey title gets titillium bold when a context is present, and a missing context still yields a null typeface without crashing.